The location transformers cast the result of `getTransformerFor` to a specific generic type, such as `HCITransformer<HCICoord>`, `HCITransformer<HCILocationMCPData>`, `HCITransformer<HCILocationState>` or `HCITransformer<HCILocationType>`, every time they look up a nested transformer. These casts are unchecked, so they add nothing at runtime. They clutter the code and have to be repeated at every call site. I want callers to get a usable transformer straight from the lookup, with no cast. The transformed output for crd, mcpData, state and type must stay exactly as it is today.

Today each nested field is handled the same way. When the field is set, the code looks up a transformer by the value's runtime class and the target variant's version and extension. It casts the result to `HCITransformer` parameterised with the field's declared type, transforms the value, and passes the result to the setter. Every cast carries `@SuppressWarnings("unchecked")`, and the crd branch has a comment saying the cast assumes the registry returns a matching transformer. Because of erasure, the cast checks nothing at runtime. It only quiets the compiler, and it takes up most of each statement.

The sibling transformers are getting the same cleanup at the same time. At least one of them now chains `.transform(...)` directly off `getTransformerFor(...)` and assigns the result to an `HCILocation` without a cast. So the lookup is probably being given an inferred generic return type, and I need to confirm its exact signature in the base class. In this file I plan to declare each local as `HCITransformer<Object>` and drop the cast, matching the SBB_19 transformer. A typed parameter such as `HCITransformer<HCICoord>` is the other option the code suggests. `Object` follows the sibling's pattern, though, and keeps the input side open to whatever runtime subclass the source holds. I still need to check that the setters accept `transform`'s result without a cast. That should work if `transform` infers its return type, which is also what the uncast `HCILocation item = ...` in the sibling depends on.

I'll keep the suppress annotations, since the assumption is still unchecked. I'll reword the crd comment from "unchecked cast" to "unchecked result type" so it still matches the code. Behaviour should not change. Null results are still passed to the setters. State and type keep going through their transformers rather than being copied directly, and a registry mismatch still surfaces as a `ClassCastException` at the point of use, as it did before.

A test should transform a location with crd, mcpData, state and type all set, and check that the output matches the current behaviour. It should also cover a nested transformer that returns null and confirm the field ends up set to null, not left unset. Otherwise the main check is that the project compiles cleanly across all the transformers being changed.